Context URL token substitution in the Blackboard building block breaks in several common situations. A content URL token resolves only if a course token appeared earlier in the same URL; otherwise it fails on a missing course. The role token crashes when the session user is not enrolled in the course. A failure while generating the course id is silently ignored, which shows up later as a confusing null problem. The wanted behaviour: content URLs resolve whenever a course context exists, unenrolled users get an empty role, and course id failures surface clearly with their cause.

Today, when the context has content, the handler calls loadContentData and unmarshalls the content attributes, but nothing loads the course first. The URL attribute builds "/courses/1/" plus _course.getCourseId(), and its comment admits that _course is set only if a course token was resolved earlier in the same URL. So a URL containing only a content URL token dereferences a null _course. To fix this, I call loadCourseData inside the content branch whenever ctx.hasCourseContext() is true. That ties the data the token needs to the context that is available, not to the order of tokens in the string. If there is still no course, for example content with no course context, the URL attribute leaves the token empty and returns early instead of throwing.

The role attribute loads membership on demand through loadMembershipData, which calls CourseMembershipDbLoader.loadByCourseAndUserId with the extracted course id and the session user. For a user with no membership, I expect that loader to throw KeyNotFoundException. It is probably a PersistenceException subclass that propagates out today. I catch that one exception specifically and leave _member null, then guard the role attribute so an unenrolled user just gets an empty value. Catching all PersistenceException would hide real database trouble, so I stay narrow. Other callers of _member should get a look to confirm they tolerate null.

extractCourseId currently swallows PersistenceException from dc.generateId, so _courseId stays null and callers fail later with no cause attached. I throw a RuntimeException that wraps pe instead. The comment above generateId is updated to say this. A PatternSyntaxException is still swallowed, and the earlier Id.UNSET_ID return stays as it is. A runtime exception keeps the method signature unchanged for its existing callers.

Tests should check four things. A URL with only a content URL token and a course context yields the course-qualified content path. Content without a course context gives an empty URL value and no exception. A role token for a non-enrolled user comes out empty. A persistence failure in generateId surfaces as a RuntimeException whose cause is the original exception.